The notification-permission tutorial dialog is built with a builder class and a params type whose names are opaque: `y2.b_2`, and `androidx.appcompat.app.d_2` reached through a cast of `builder.b`. It then sets single-letter fields such as `l`, `m` and `o`. Nobody can tell which button text, listener or cancel handler is being set. The code should use the real Material dialog builder and its readable alert parameters. Dialog behaviour must not change.

Right now `PermissionDialogs` creates a `y2.b_2` builder with the centered Material3 alert theme. It sets the title, message, icon and an OK button through short methods. It casts `builder.b` to `d_2` and writes `l`, `m` and `o` directly. From the values assigned, `l` is the "don't show again" label, `m` is its click listener, and `o` is the cancel listener. I plan to use `MaterialAlertDialogBuilder` and its `P` field, typed as `AlertController.AlertParams`, so those become `mNeutralButtonText`, `mNeutralButtonListener` and `mOnCancelListener`. The cast goes away, and so does the unclear `d_2` type.

I'm keeping the `j`, `g`, `f`, `i`, `e` and `a` calls as they are. I'm not rewriting them as `setTitle` and friends, because that is a bigger step. Whether those short names resolve on the real builder still needs a look. The order also stays the same: the cancel listener is still set after `builder.e()`, so if `e()` touches it, the result doesn't change. The same swap has to happen in `MainFragmentClickListener`, `SettingsClickListener` and `DialogFactory`. There, `v`, `u`, `r`, `t`, `x`, `w` and `p` map to the view, layout id, items, click listener, checked item, single-choice flag and dismiss listener. A test should check that the dialog still shows the neutral "don't show again" button with the right listener, and that cancelling still calls `ActivityCancelListener`.